The ad code in PhotosFragment and the other ad-bearing screens calls the ads SDK through opaque one-letter methods such as a(), b(), c() and e(). Nobody can tell which call loads, pauses, resumes or destroys the banner. These should use the SDK's real, readable method names so the lifecycle handling can be read and maintained.

In PhotosFragment the banner is wired up with an AdListener override named e() that makes the view visible. The load call is adView.a(request). Then onPause calls b(), onResume calls a() and onDestroy calls c(). The one-letter names make the lifecycle hard to check: a() with an argument and a() without one look alike but do different things. I map each to its named counterpart: onAdLoaded, loadAd, pause, resume and destroy. The order stays the same. Pause still runs before super.onPause and destroy before super.onDestroy. Resume still runs after super.onResume, and every call stays behind the null check.

This has to be done in every place that uses these calls, or the build breaks. That means PagerAdFragment, ReticlesFragment, EditPictureFragment, PuntoMiraConfig, MainActivity and SettingsFragment. SettingsFragment also needs its builder, VideoOptions and AdSize constants renamed. A test should confirm that the banner becomes visible once onAdLoaded fires, and that pause, resume and destroy still reach the AdView.